EntryAdapter's name and preview handling depends on helper calls whose names (`C2.f_2.w0`, `C2.f_2.p0`, `B2.i_2.V`, `k2.k.P`, `k2.i_2.a0`) say nothing about what they do. The comments around them only describe the arguments passed, such as "\n" and 30. As a result, nobody can tell from the adapter how names are trimmed, how intro text is split and rejoined before markdown rendering, or what `submitItems` hands to the list.

I want the adapter to say plainly what it does, in the same way as the other UI classes being cleaned up, with no change to what users see in the list.

Today the adapter runs every display string (`nameZh`, `nameEn`, `displayName`, the chosen intro, and the stripped plain-text preview) through `C2.f_2.w0(...).toString()`. It sizes the item list with `k2.k.P(list)`. It builds the text it sends to `MarkdownRenderer.renderMarkdown` with `B2.i_2.V(C2.f_2.p0(normalized), "\n", 30)`. It copies the list in `submitItems` with `k2.i_2.a0`. The comments only restate the arguments ("passed through with "\n" and 30", "passed through k2.i_2.a0"), so the adapter's real intent is hidden. The other classes changing alongside this one (`PublishedDetailActivity`, `MainClickListener`, `CategorySpinnerListener`) already swap such calls for named Kotlin standard-library functions, so this adapter is the next one to bring in line.

Here is what each call should mean:
- The `w0` calls become `StringsKt.trim`.
- The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`. The argument is a `List`, so this yields its size.
- The preview text becomes `StringsKt.lineSequence(normalized)` joined with `SequencesKt.joinToString`, using "\n" as the separator, empty prefix and postfix, a limit of -1 and no transform, so every line is kept.
- `submitItems` becomes `CollectionsKt.toMutableList(list)`.

I am writing out the full `joinToString` argument list explicitly because the old 30 has no clear meaning. Spelling out "no limit, no transform" makes the intent readable. I am also rewriting the comments to describe behaviour instead of arguments.

I am not touching the remaining helpers (`C2.n_2.b0`, `C2.n_2.c0`, `w2.h_2.e`/`d`). They still need their own look, and mixing them in here would widen the scope.

There are edge cases to watch:
- Splitting with `lineSequence` treats "\r\n", "\n" and "\r" all as breaks. Rejoining with "\n" therefore normalizes mixed line endings before markdown rendering, which is probably what the split and rejoin was always for.
- An empty or blank intro never reaches this step, because `normalized` is checked with `c0` first and mapped to "".
- `trim` takes a non-null `CharSequence`. If a getter like `getNameZh()` can return null, this would fail the same way the old call probably did, but I should confirm the entry getters never return null.
- `toMutableList` always produces a fresh list. That matters because `ListAdapter` ignores resubmission of the same instance, and a separate copy stops later changes to the caller's list from affecting what the adapter holds.

Apart from the imports of `CollectionsKt`, `SequencesKt` and `StringsKt`, nothing else in this file needs to change. The `ClassCastException` behaviour for non-`PublishedEntry` elements stays as it is.

Tests should pin down these behaviours:
- Surrounding whitespace is trimmed from all three name fields. In a "zh" locale, a blank `nameZh` falls back to `displayName`, then to `nameEn`.
- The preview falls back from intro to `introZh` to `introEn`.
- Intro text with "\r\n" and "\r" breaks reaches the renderer joined only with "\n", with no lines dropped however many there are.
- A preview whose rendered markdown ends up blank falls back to the unrendered text.
- `submitItems` submits a list equal to, but not the same instance as, its argument, so changing the source afterwards does not change the adapter's contents.